The start-flow test that checks first-run consent and then the guide screen waits for the guide with its own hand-rolled loop. The loop sleeps and idles the main looper repeatedly, which makes the test slow and noisy and forces it to declare `InterruptedException`. The test should wait for the guide the same way other tests in the project wait for background work. It should read plainly and still assert that the guide fragment appears in the content container.

Today, after the second `WelcomeActivity` is set up, the test loops up to 50 times. Each pass sleeps 20 ms, idles the main `Looper` through `shadowOf`, and checks `findFragmentById(R.id.fl_content)`. The loop is needed because the guide is pushed from the splash's timer thread when there is no ad, so it arrives off the main thread at some later point. The trouble is not the waiting itself but that the test hand-rolls it. That drags in imports for `Looper` and `Fragment`, a mutable local, and a checked `InterruptedException` on the test method. The project already has `StandIns.idleUntil` in the http test helpers, which probably does this sleep-and-idle polling with a bound. Using it keeps the timing policy in one place instead of copying a magic 50×20 loop.

So I'll statically import `idleUntil`, replace the loop with a condition that the content container holds a fragment, and then assert separately that the fragment is a `GuideFragment`. Waiting only for non-null and asserting the type afterwards means a wrong fragment still fails clearly on the type check and does not just time out. I'll leave a short comment saying the guide comes from the timer thread, so the wait doesn't look arbitrary. The `Looper` and `Fragment` imports and the `throws` clause go. I should still look at how `idleUntil` behaves when it times out, to make sure a missing guide fails rather than hangs.